In the artist detail list, a recycled row whose goods nature is "1" or "2" but which has no ot_id keeps the price text left over from the item it last showed. That text can be a price or a product label, so the row is wrong. The price should be blank in that case. The same fix is needed in the other adapters that share this logic.

In ArisersDetailAdapter's binding, natures "1" and "2" with a non-null ot_id write a label into tv_artPrice. Any other nature writes shop_price, or ￥0.00 when it is null. When the nature is "1" or "2" but getOt_id() is null, no branch touches tv_artPrice. RecyclerView reuses holders, so the view keeps whatever the previous item wrote. I'm adding an else branch on the ot_id check that sets the text to "". That covers every path and keeps the existing structure. Hiding the view instead would mean restoring visibility on every other path, which is more work for no gain. The comment above the check says the view is "not written at all", so it needs updating to say it is cleared.

The same gap exists in NewFAdapter, MenuPaperAdapter (both tv1_artType and tv_artPrice), SearchResultAdapter, FootAdapter and HighFAdapter, and each gets the same fix. A test should bind an item that sets a price label and then bind a nature-"1" item with a null ot_id to the same holder. It should assert that the text is empty. It should also check that other natures still show ￥0.00 for a null price here.